The "我的接单" screen, which lists orders the user has taken but not finished, is a near-copy of the favourites screen. It has its own list setup, refresh-on-resume, "more" paging by last create time and row-click handling. Every fix to one screen has to be made by hand in the other, and the two already risk drifting apart. The favourites screen should be able to serve as the received-orders list as well, with the received-orders screen keeping its own request, its own title and its own detail-page behaviour.

The favourites activity builds its JSON body and always posts it to ApiUrls.favoriteListUrl. On a row click it opens CustomWebViewActivity with the debt detail URL and a hard-coded fromType of 2, which lets the detail page remove the favourite. The received-orders activity duplicates nearly all of this: layout setup, the lv_list and adapter, onResume clearing the list and resetting lastTime, the tv_more paging and the item click. It differs in three ways. It posts to publicOrderDebtListUrl with debt_type "" and finish_flg "0", it uses its own layout, and its screen is titled "我的接单".

I'll let the received-orders activity extend Activity_Favourite and override just the parts that differ. The first hook is listUrl(json). It receives the JSON object so the subclass can put its extra fields in before the post, while last_time paging stays in the base. The second is fromType(), which defaults to 2. The receive-order subclass gets a different value so its detail page doesn't offer favourite removal; I still need to confirm which value the old item click passed. For the title, the base sets tv_titlebar_title to "我的接单" whenever getClass() isn't Activity_Favourite. That is simpler than adding another hook, and the subclass then shares activity_favourite's layout.

A test should check that each screen posts to the right URL with the right fields, and that paging sends the last row's debt_create_time. It should also check that the title differs between the two screens and that the detail intent carries the correct fromType for each.